Several screens hold their Gson instance in fields with arbitrary numeric suffixes, such as gson15 in the Jiang fragment and gson11, gson12, gson13, gson19 and gson21 elsewhere. The numbers carry no meaning, make the code harder to read and search, and suggest some distinction that isn't there. Each class's Gson field should simply be called gson. Behaviour should stay exactly the same.

In JiangFragment the field gson15 is created once in the setup path alongside the image options. It is then passed to MyApplication.getTopModel in two places, the cache check before bindTopView and bindTopView itself, and to MyApplication.getTopList in bindGridView. Nothing about the object depends on the suffix. It is a plain new Gson() private to this class, so renaming it to gson is purely cosmetic. The same pattern holds in InviteClassesActivity, MyClassesActivity, SchoolContactFragment, MBASchoolActivity and MyLabelsActivity, and I rename all of them together so the codebase reads consistently. I could instead share a single Gson held by MyApplication. That would change object lifetimes and pull in more edits than needed, so I keep one instance per class and only fix the name.

Because every field is private, each rename only has to cover uses inside its own class. In this fragment those are the initialisation, the two getTopModel calls and the getTopList call. I should also check that no local variable or parameter named gson already exists in these classes and would shadow the field. Other numbered Gson fields probably remain in files I haven't touched yet, so I'll search for the pattern. No new test is needed beyond a clean compile and confirming that the cached top model and grid still render as before.